The help-page composable lambdas return `Unit.a`, which is not the Kotlin standard library's name for the Unit singleton. They should return `Unit.INSTANCE`, like other call sites, so the code compiles against the real kotlin stdlib and reads clearly.

`HelpContentLambda.invoke` dispatches on a selector. Case 0 calls `GuideTitleText`, case 1 calls `GuideFormattedText`, and the fall-through calls `GuideWidgetList` with `this.content` cast to `Function0`. Each path returns `Unit.a`. In the published kotlin stdlib, Java code reaches the Unit object through `Unit.INSTANCE`, and the meaning of `a` is unclear, so this file probably does not build against the standard artifact. The fix is to return `Unit.INSTANCE` on all three paths and leave the dispatch and call arguments as they are.

The same substitution is needed elsewhere: `EmptyAction`, `HelpSectionComposable`, `HelpDialogComposable`, `TitleTextComposable`, `ButtonComposable` and others. Nearby work renames `flow.h_2` to `FlowCollector`, `kotlin.f_2` to `Function`, and the fragment activity to `FragmentActivity`, in line with the real library APIs. Any test only needs to confirm that `invoke` returns the Unit singleton and still calls the same guide composable for each selector.